The camera session factory still refers to the old holder of ordinal mode constants and to the old name of the helper that builds illegal-state errors. Elsewhere in the project, both have moved to a consolidated constants holder and a renamed helper. So this factory no longer lines up with the rest of the code and will not build. It needs to use the current constants and the current error helper. Its behaviour must not change: the same forced modes, the same flag-driven choice, and the same "Background thread was not started" failure.

Right now the factory resolves a camera mode by comparing the incoming `mode` by reference against `Ordinals.THIRTEENTH` and `Ordinals.TWENTY_FOURTH`. THIRTEENTH forces FIRST and TWENTY_FOURTH forces SECOND. Any other value goes under the class lock, where `CameraSupportChecker.isSupported(context, false)` and `config.params.isEnabled(89)` pick SECOND or FIRST. After that, `resolvedMode == Ordinals.SECOND` decides whether to take the background thread's looper. In both the SECOND branch and the later branch that sets `useSecondMode = false`, a null handler is reported through `ErrorFactory.createIllegalState`. The shared constants now live in `X.BinaryFlag`, and the error helper is now `illegalState`. The reason for that package and name is unclear to me, but it is what the other code uses, so I point every reference there.

I am not leaving `Ordinals` around as an alias, and I am not mixing the two holders. Every comparison here uses `==` on boxed `Integer`s, so what matters is object identity, not value. If callers pass one holder's instances and this factory compares against the other's, a THIRTEENTH that is equal in value but a different object would quietly fall through to the support check instead of forcing FIRST. The same would happen between `resolvedMode` and SECOND. So all four constants must come from the single new holder. I still need to check that every caller of this factory now passes `BinaryFlag` instances, and that no leftover path hands in the old objects. I also need to confirm that no other caller still uses `createIllegalState`.

Tests should pin the identity behaviour. Passing `BinaryFlag.THIRTEENTH` should give the FIRST path, and `BinaryFlag.TWENTY_FOURTH` should give the SECOND path on the background looper. A distinct `Integer` equal in value to one of them should go through the support-and-flag-89 decision. When the holder's handler is null, both places should still throw with the exact message "Background thread was not started".